Several fragments that handle server errors each repeat the same verbose logic to read the "errorCode" and "errorDetail" fields from a JSON error, treating a missing or null field as an empty string. The purchase selection screen should read these fields the shared way, keeping identical behaviour.

In SelectBuyPurchaseFragment's error path, when the exception message is JSON, the code declares errCode and errDetail and fills each with an if/else block. A key that is absent or JSON null becomes "", otherwise the value comes from getAsString. AppContext already has a private helper, text(JsonObject, String), with exactly these semantics, and it uses it in its own 401 check. I'll make that helper public with a short doc comment and call it here. The same applies in SelectTopupMethodFragment and LoanBalanceFragment, so all three read the fields the same way.

I could also replace the whole "401" / "token sign check failed" comparison with AppContext's existing check. But this block only cleans up field reading, so I'm keeping the comparison and the logout handling as they are. A test should pin down the cases: a missing key, an explicit null, the exact matching pair that triggers re-login, and a non-matching detail, which must not trigger it.